Our generated-style factory classes implement the unclear interface ne.d_2 rather than Dagger's own factory type. That makes them hard to read. It also keeps them from matching what Dagger-generated code expects. Each of these factories should implement Dagger's standard factory interface, and its behaviour should stay as it is.

GetDeactivationAgreementsInteractorImpl_Factory implements d_2 of GetDeactivationAgreementsInteractorImpl, imported from ne. It holds Provider fields for DeactivateAccountRepository and DispatchersProvider. The same d_2 parent appears on many factories across the codebase. The name tells a reader nothing, and the classes probably don't line up with how Dagger components bind factories. I'll switch the supertype to dagger.internal.Factory, add its import and drop the ne.d_2 import. The fields and constructor stay untouched. Factory extends javax.inject.Provider, so get() should still satisfy the contract. I'd rather not add a local alias interface, because the real Dagger type is already the one this code imitates.

Other factories need the same swap. Some use a fully qualified ne.d_2 and can name dagger.internal.Factory inline or import it. Once nothing references ne.d_2 any more, its definition can probably go, but that still needs a project-wide check. A compile plus a test that each factory is assignable to Factory and returns a fresh instance from get() covers it.